In the goods spec dialog, the highlighted value in each spec group should match that group's current pick. Today the first value is always highlighted as the default, so a reopened or preselected dialog can mark the wrong value. Each group's chosen value should be marked.

Right now SpecValueAdapter carries a firstSelection flag that starts true. Per its doc comment, the first value view gets highlighted once as the default, on the assumption that the constructor always picks the first value. The value TextViews for each group are built up front in a loop and given only their text. When a group's description already holds some other value, the highlight lands on the first item anyway, which contradicts the actual pick.

I'd rather mark the right view while building it than patch things up later in getView. In the loop, when a spec's value equals the group's description (via TextUtils.equals, so a null description matches only a null value), I set btn_select_size_p as its background. Then I initialise firstSelection to false so the unconditional first-item highlight no longer runs, and I update the comment. I should check how getView and the click handling use firstSelection so nothing else depends on it being true. If two values are identical, both get marked. A test should open the dialog with a non-first description and confirm only that value is highlighted.